Dialogs across the app are opened through two parallel helpers in FragmentUtils, `showFragment` and `showFragment2`. This duplication is confusing and makes dialog display behave inconsistently. Every caller should go through the single standard helper so dialogs are shown one uniform way.

In OnvifFragment, the account dialog and the modify-IP dialog are both opened with `FragmentUtils.showFragment2`, passing the activity's support fragment manager, the fragment and a tag. `showFragment` exists beside it, and having two entry points means callers pick one by habit. The same `showFragment2` call appears in many other places: OnvifActivityV2, ApDeviceActivity, SoftApFragment, NVRActivity, several settings activities and a layout class. So I'm switching every caller to `showFragment` with the same arguments and the same tags, and I expect to retire `showFragment2` afterwards. Rewriting the helper itself instead would leave the confusing pair in place.

In `modifyIp`, `setInputs` is called right after the show call to prefill the device's address, mask and gateway. That only works if `showFragment` tolerates inputs being set after it is called, the same way `showFragment2` does, so I need to check how the two differ (an immediate commit versus a deferred one, duplicate-tag handling, state-loss handling). A test should check that showing the same tag twice does not stack dialogs, and that the IP fields still come up prefilled.